The creative center list has several related glitches. After a failed load-more, the page counter stays advanced, so the next scroll skips a page. After any failed request the error page stays up even when a later refresh brings data back. Pull-to-refresh clears the backing list without telling the adapter, so rows the adapter no longer has can still be on screen. The "more" popup is built once with the pin state of the first row tapped, so later rows show the wrong pin/unpin option. Paging, the error state, the list and the popup should all reflect the current data.

Right now onLoadMore increments currentPage before firing the request, and CreativeCenterFail only finishes the refresh and calls showErrorPage. A failed page two leaves currentPage at two, so the next load-more asks for page three and page two is never fetched. I'll decrement in CreativeCenterFail, guarded with `1 < currentPage` so a failed first load or refresh never drops below page one. Since refresh resets currentPage to 1 before its request, a refresh failure is left alone by the guard. I'll also update the comment above currentPage++ so it no longer says the page is not rolled back.

The error page shows on failure, but the success handler never hides it. Once it is up, later good data is loaded into the adapter behind it. After notifyDataSetChanged in the success path I'll set clErrorPage to GONE, null-checked because the view may not be bound when the callback comes in. In onRefresh, mGetInformationList.clear() runs without a notify, so the adapter holds a stale count until the response comes back. That is a classic source of inconsistency crashes if the user scrolls meanwhile, so I'll notify right after clearing.

The popup is the more visible bug. It caches mCreativeCenterDialog and returns early on any later tap, so the CreativeCenterDialog keeps the mIsTop it was built with. mIsTop itself is refreshed per row, so onClick and the success handler see the right value, but the dialog labels do not. I could rebuild the popup on every tap, but that throws away the reuse for no reason. Instead I'll remember the pin state the dialog was built with in a new field, reuse only when it matches the current row, and rebuild otherwise. mDialogIsTop defaults to 0; the null check on the dialog covers the first tap regardless.

To test: fail a load-more, then retry and check the same page number is requested. Fail the first page and confirm the page stays at one. Recover after an error and check the error page is gone. Open the popup on a pinned row and then on an unpinned row and check the option text.